The quest level screen is hard to read and won't build cleanly against the support library. It extends a base class with an unclear one-letter name and sets up its word list fragment through calls like e().a() and b(...), so nobody can tell what it does. The helper listeners also reach the screen's private rename and list-toggle helpers in a way that doesn't compile as ordinary source. I want the screen written against the normal support-library fragment API, with the helpers reachable from their listeners. Behaviour must stay the same: the word list fragment gets the same arguments and the list toggles as before.

QuestLevelScreenActivity currently extends android.support.v4.app.h. In onCreate it builds the word list fragment with e().a(), which yields an android.support.v4.app.x. It calls b(fragmentParams) on the WordListFragment, then a(IdRes.word_list_fragment, wordListView) and a() on the transaction. Reading it, e() is the support fragment manager and the first a() begins a transaction. On the transaction, the two-argument a is add and the no-argument a() is commit. b is setArguments. The overloaded one-letter names make this hard to follow. They also tie the class to names that the support library's public API doesn't expose. So I'll switch to FragmentActivity, getSupportFragmentManager().beginTransaction(), setArguments, add and commit. The ordering stays as it is: arguments are set before the fragment is added, and the transaction is committed last. The bundle contents stay the same, including the "quest.tag.key" branch.

The second problem is access. submitRename, toggleRenameVisibility and toggleListVisibility are private. StartQuestClickListener is a separate top-level class, and it calls QuestLevelScreenActivity.access$400(activity, listView). That accessor is one the compiler generates, not one declared in QuestLevelScreenActivity's source, so the listener won't compile. I'll make these three methods package-private. That way the listener, and probably the rename-related listeners in the same package, can call them directly. I'm choosing package-private over public because these are internal UI helpers used only by same-package listener classes. It still needs a look whether any other listener uses an accessor for the rename methods too.

The listener also needs updating. The board adapter type there becomes GameBoardController, matching the boardAdapter field here, and the level variable becomes a QuestNode. The list-hiding call becomes activity.toggleListVisibility(listView), still guarded by isListVisible, so it only acts while the list is visible. Other activities get the same treatment: QuestMapScreenActivity already uses FragmentActivity and widens toDifficulty, and the power-up manager is moving to readable animator names. Those all need to compile together.

For tests, I want these pinned down:
- Opening the level screen attaches exactly one WordListFragment in word_list_fragment.
- That fragment's arguments contain the expected key for both the level-selected case and the tag case.
- With enough words, the start-quest listener calls onNodeSelected, and it hides the list only when the list was visible.
- Toggling rename still leaves the edit button and title in the opposite visibility to the edit field.